Reads from the persistence stores (auto-login, visitor, app and register) are cluttered with explicit casts like (String), (Integer) and (User) at every call site. The cast only repeats the Class argument passed to get, so it is noise and a place where the two could drift apart. Callers should be able to assign the stored value directly to a typed local without any cast.

Every call such as autoLoginPersistence.get("username", String.class) or visitorPersistence.get("schoolAreaId", Integer.class) in LoginActivity is wrapped in a cast to the same type named by the Class argument. Since the callers have to cast, get probably returns Object today. The casts are redundant with the Class parameter, and a mismatch between the cast and the passed class would only fail at runtime. Once get is declared generically, returning the type given by its Class<T> argument, the compiler checks the result and the casts can go. I want to confirm the persistence get signature in the project before dropping them.

I prefer this to adding per-type helpers such as getString or getInteger, because the Class argument already carries the type and the same casts appear in MainBaseActivity, PersonUserInfoActivity, SchoolNameListAdapter and elsewhere. All of those sites should be cleaned up together. Behaviour must not change: a missing key still yields null, so the existing checks on schoolId == null and schoolAreaId == null keep working. A test should store and read a String and an Integer, and read a missing key to check that it returns null.